The Javadoc comments in the driver's sources are written without the leading asterisk on each continuation line. The class comment of QueryStatement, the comments on its nested Projection and OrderItem, and those on methods such as getLimit, getColumns, getValue, isRefreshRequired and clone all have bare indented text between the opening and closing markers. The same pattern appears in the parser, the provider, the token and query classes and the tests. That breaks the usual Java comment convention and looks out of place in editors, in review and under style checks. The comments should follow the standard form, with their wording unchanged.

Right now every block comment in QueryStatement opens with the Javadoc marker and closes with the usual asterisk line, but the text between has no leading asterisk. It is only indented to the comment's column. That covers the class description, the summaries of Projection and OrderItem, and the one-line comments on getLimit, getColumns, getValue, isRefreshRequired and clone. The javadoc tool reads these without trouble, because the leading asterisk is optional. The form is still unusual, though. Formatters and checkstyle-type rules expect the asterisk, and an IDE that reflows such a comment may mangle the indentation.

I want a purely cosmetic fix. I'll add a " * " prefix to each content line at the comment's indentation and leave the words alone. That includes the dash at the end of the class comment's first line, which introduces the per-kind breakdown. I'd rather not rewrite the prose or merge the one-liners into single-line comments, because that would mix content edits into a formatting change and make review harder. The same rework goes across the project: SqlParser, TrelloAdoProvider, ColumnCriterion, SqlToken, ParsedQuery, WriteTest and probably other files. Doing them in one pass keeps the style consistent.

The edge case is SqlParser's grammar block inside a pre element. Javadoc strips the leading asterisk and the whitespace before it, so the alignment of the continuation line under "comparison:" has to survive after the asterisk. I'll keep the extra spaces there. HTML escapes such as &lt; and &gt; must stay exactly as they are. Nothing compiles differently, so no behaviour test applies. A javadoc run, or the style check if the build has one, should show the rendered text is unchanged and that no comment is left in the old form.